The delivery block on the product card no longer builds. DeliveryView still calls things by names that the current view binding, ConstraintLayout, the city picker dialog, the RxJava chain, LogUtil, the sellers options dialog and the product model no longer expose. Some are short unclear names such as r, l2, o, k, G, e and n. I want the view to compile again and behave as before. The city name should still be pinned before the icon only when it would overlap it. The unavailable-in-city notice rules, the city picker tap, the sellers dialog and shipping loading should all work as they did.

DeliveryView renders the chosen city, then measures once after layout with a one-shot OnGlobalLayoutListener. If the label overlaps its anchor view, it sets the label's end constraint to the anchor and switches the width to MATCH_CONSTRAINT_SPREAD. Otherwise it clears that constraint and uses WRAP_CONTENT. It also resets to WRAP_CONTENT before measuring, so the check sees the text's natural width. Today that logic goes through binding.city, binding.cityAnchor and a layout-param field called r, and none of these resolve. The generated binding exposes the label as titleLabel and the anchor as iconView. The ConstraintLayout field that expresses "end pinned to the start of another view" is endToStart. The measuring flow stays as it is, and I only point it at the right members.

The other references have the same problem. The unavailable-in-city container is detailGroup in the binding, and the tappable area that opens the city picker is dividerView. The picker is a dialog fragment, so it should be opened with show(fragmentManager, CityPickerFragment.TAG), not l2. Stock status on Product is read through getIsInStock(), not the isInStock property. The stock-code-2 checks stay numerically the same in the hide-notice condition, in configureWithQuery and in the sellers dialog factory. The sellers dialog now exposes updateOptions instead of updateShippingMethods. Its arguments stay the same: the label text plus the shipping methods with "cshipping_pickup" filtered out.

In the shipping request chain, o, k and G line up with what the surrounding code plainly intends. That is hiding the shipping view on subscribe, calling onLoadFinished when the stream ends either way, and storing the response and calling renderContent on success. So they become doOnSubscribe, doFinally and subscribe. I need doFinally rather than doOnComplete because the loader has to clear on errors too. Error handlers in both subscriptions go to LogUtil.logException. The other files moving at the same time also switch to named logging and Rx calls, such as LogUtil.logThrowableWithTag and subscribeOn, which is probably the shared convention now.

I'd rather not add compatibility shims or extension functions that keep the old short names alive, even though that would make each call site compile with a smaller edit. It would keep unreadable call sites around, and the binding names come from the layout ids anyway. Renaming at the call sites keeps this file consistent with the updated adapter, search view model and reviews code.

In onDetachedFromWindow, the call on CityShopState.selectedShopLiveData with cityObserver resolves to observeForever. The next line is disposables.clear(), which suggests that the detach path is meant to tear things down. Before I'm done I want to look at where cityObserver is registered on attach. I need to confirm that observeForever here matches that lifecycle and that detach/re-attach does not stack observers. Other edge cases: the city may be missing from the database. In that case the label and notice are skipped, but the picker click listener must still be set, with its 1000 ms debounce. The layout listener must still remove itself on its first call, using titleLabel's tree observer.

Tests should pin the visible behaviour. A long city name must end up constrained to iconView with spread width, and a short name must stay wrap-content with no end constraint. detailGroup must be hidden when shipping methods are returned. Without methods, it must be hidden only for stock code 2 with no city availability and buy-from-other-city enabled. Tapping dividerView must show the picker once within the debounce window. The sellers dialog must receive the label text and the pickup-filtered methods. The loader must finish on both success and error.